In the syllable typing screen, a correct answer can be detected twice before the app moves on, for example when further input arrives during the short delay. The screen then reads the word again and skips ahead two words. A single match should advance exactly one word.

Right now afterInputMatched calls readAfterTypewrite and then posts a delayed Runnable through a new Handler. That Runnable clears the input through the consumer on API 24 and up, and moves to the next word. Nothing stops a second call from coming in while the first Runnable is still queued. If the input-matched check fires again during that window, probably from another text change, a second read and a second delayed advance get scheduled. The user hears the word twice and loses a word.

I'll add a boolean field on the activity, matched. afterInputMatched returns early when it is set, sets it before scheduling, and resets it at the start of the posted Runnable. Resetting it first means that if the consumer or the advance throws, the screen is not stuck ignoring later matches. A plain field is enough because everything runs on the main looper. I could instead cancel pending callbacks, but the Handler is created fresh on each call and not kept, so there is nothing to cancel against. Blocking the duplicate is also simpler than replacing it. A test should trigger the match twice within the delay and check that there is one read and one advance, and that a later match still works.